The shared game-object base class and its subclasses use names that say the wrong thing. The field that holds an object's kind id reads like an animation sequence, the orientation vector is called a target position, and the projected screen coordinates are called a world position. The per-frame tick, the model draw and the shadow draw are named after durations, animation and meshes, and the "dirty" check is true when the cached value is valid. Every one of these names should describe what the member actually holds or does, with game behaviour unchanged, so the object code can be read without guessing.

In Hero most decisions branch on this.sequence: 57 for the ring object, 53 for the item with a label, 184, 201, 202, 186 and 130 for setup, and Game.isHeroType, usesEnergy, isBillboard and ignoresDepth all take it. So it is an object type id, not an animation sequence. targetPos is passed to FixedMath.buildMatrix and written by FixedMath.toAngles for billboards, which makes it the rotation angles. worldPos is filled by camera.projectPoint and compared with pointer pixels in checkHit, so it holds screen coordinates. The method names are just as misleading: setDuration(elapsed) is the per-frame update, updateAnim(matrix) draws the 3D model, and renderMesh(matrix) draws the ground shadow.

The worst case is isWorldDirty. It returns hasFlag(4), and bit 4 is set once the projection is computed, so "dirty" really means "valid". getWorldPos already needs a comment to explain that it skips the update when the flag is set. More comments will not fix this. I am renaming in GameObject: sequence to type, targetPos to angles, worldPos to screenPos, getWorldPos/updateWorldPos/isWorldDirty to getScreenPos/updateScreenPos/isScreenPosValid, setTargetPos to setAngles, and setDuration/updateAnim/renderMesh to update/renderModel/renderShadow. The flag-bit comment changes to "screen position computed". Nothing about the logic changes.

Some same-named members must not be touched. AnimPlayer has its own sequence field (head.sequence, ring.sequence assigned from Game.animSequences), and it really is an animation sequence. A blanket search-and-replace would break it. In ChaseCamera, this.target.targetPos becomes angles, but this.scene.targetPos belongs to the scene object and probably means something else. I'm leaving it alone and want to check its type before deciding. Game.selectedTool.type already uses that name and is fine. The "GameStaticObject.java" strings passed to obtainVector are only labels and stay.

Every subclass has to move with the base class. The abstract methods (update, renderModel, renderShadow) are the easy part, because a missed subclass fails to compile. getWorldPos is the risky one. It is concrete in GameObject, and Pointer overrides it to return handPos. If Pointer keeps the old name, it compiles fine but silently stops overriding, and callers asking for the pointer's screen position get a projected localPos. So Pointer, ChaseCamera and every other subclass and caller must be renamed together. The places that call Game.isDogType and similar helpers with a sequence argument should also be checked. Comments that name the old members (the head note about loadSprites running before setDuration, the cooldown and labelTimer notes, the type 184 shadow note) get the new names so they stay true.

One thing I noticed while reading: the type-57 branch of renderAnim stores the result in a local called worldPos and passes it to ring.draw as pixel coordinates. That local is really a screen position too. I'll leave that local's name as it is; only the getter it calls is renamed.

Since this is a pure rename, tests should pin down that behaviour does not move. The whole project must compile with no leftover references. The pointer's screen position must still be its hand position, which covers the override. checkHit and the base hit test must give the same hits and lastHitDist for the same pointer coordinates. The cached projection must still be recomputed after updateObj clears bit 4. Type-specific setup in reloadAnim (height, hitRange, solidity for 57, 53, 184, 201, 202) should produce the same values as before.